The hit-list response adapter no longer matches the HitListNewQuery model. The Hits class now takes its list as `nodes`, holding possibly-null entries, but the adapter still builds and writes it as `nodesRaw` with non-null elements. The query also now selects a user's relations, with an optional space-time location that carries a text. The adapter has nothing to read or write that part. As it stands, the generated client does not line up with its own model. Please bring the adapter in line so hit lists with locations round-trip correctly.

Right now the Hits adapter in HitListNewQuery_ResponseAdapter builds HitListNewQuery.Hits with a `nodesRaw` argument, and in toJson it writes `value.nodesRaw` through `Node.obj().list()`. That is a list adapter with non-null elements, written under the JSON key "nodes". The Hits constructor now names the parameter `nodes`, so the call has to use that name. The list's element type also allows nulls, so a non-null element adapter would reject any null entry the server sends. The fix is to pass `nodes = _nodes ?: missingField(reader, "nodes")`, keeping the list itself required. Serialization should go through `Node.obj().nullable().list()`. The wire key stays "nodes", and the pageInfo handling does not change. I still need to check how `_nodes` is read in fromJson so that reading and writing agree on element nullability.

The second gap is the new relations selection. The model now has HitListNewQuery.Relations with an optional spaceTimeLocation, and HitListNewQuery.SpaceTimeLocation with a required text. I add two adapter objects written the same way as the existing ones such as Verification. Each loops over `reader.selectName(selectionNames)` and stops on the else branch. Relations reads "spaceTimeLocation" through `SpaceTimeLocation.obj().nullable()`, so an absent or null location simply yields null. SpaceTimeLocation reads "text" with StringAdapter. If text is missing it fails through `missingField(reader, "text")`, which matches the schema saying the text is non-null. Both toJson methods write the same keys in the same order, so output parses back identically.

I could have made SpaceTimeLocation.text tolerant of nulls, or wrapped the whole relations object as optional inside its own adapter. Both would hide schema violations, and neither matches how the other generated adapters treat required fields. Nullability belongs at the field that owns it, which here is spaceTimeLocation. Whatever node-level adapter holds the relations field still has to call `Relations.obj()`. That, plus the model classes themselves, is probably handled elsewhere and needs a look. The new enum adapters, including HitListPeriod_ResponseAdapter with its UNKNOWN__ fallback, sit in the type package and do not affect this file.

Tests should pin down a hits payload whose "nodes" array contains a null entry: it should parse, and it should serialize back with the null kept in place. A relations object with spaceTimeLocation set to null should give null. One with a location but no text should raise the missing-field error. A full payload should round-trip through fromJson and toJson unchanged, keeping the "nodes" key.